The camera settings screen no longer compiles against the current project. It depends on an in-house event bus and an in-house preference fragment base class from the core package. It also reads an application context field that has been renamed. The screen should build again and keep behaving as it does now. That means closing the screen still announces "cameraSettingsUpdatedEvent", so listeners can reload the camera settings, and the preferences still load from the camera preferences XML. The remote camera and viewer settings screens are moving the same way, and the camera screen needs to stay consistent with them.

Today CameraSettings posts "cameraSettingsUpdatedEvent" through core.AppEventBus in onBackPressed. It posts before calling supportFinishAfterTransition, so listeners can reload settings while the screen closes. The nested CameraSettingsFragment extends core.BasePreferenceFragment and overrides a one-argument onCreatePreferences(String). In onActivityResult for request code 1002, it gets the NotificationManager from Application.contextApp. Those dependencies are the problem. The sibling settings screens are switching to org.greenrobot.eventbus.EventBus and androidx PreferenceFragmentCompat, and to Application.instance for the context. This screen has to follow or it stops matching the rest of the project.

The direct fix is to post through EventBus.getDefault() and to extend PreferenceFragmentCompat. The one cost of the base-class switch is the callback signature. PreferenceFragmentCompat's abstract method takes a Bundle savedInstanceState as well as the root key, so the override gains that parameter. The body still passes only the key to setPreferencesFromResource, and a null key still inflates the whole file. Keeping a thin wrapper base class would let the old signature survive, but the remote camera and viewer screens drop that wrapper. A shared one would just be more code to maintain.

Some things need checking. Whatever subscribed to the string event through AppEventBus must now be registered on the greenrobot default bus, or the post reaches nobody. That is probably camera code elsewhere, and it still needs a look. I also need to check whether the old base fragment supplied anything else this fragment relies on. If it did, that behaviour has to move into CameraSettingsFragment itself, and I should confirm Bundle is imported. Application.instance has to be a Context for the getSystemService call. A test should check two things. Pressing back posts "cameraSettingsUpdatedEvent" exactly once, before the activity finishes. And the fragment inflates R.xml.camera_preferences with a null root key.